The pick result screen no longer builds: its sort listener and the filter items it creates use names that do not match the sort panel's current API. Sorting and the filter list should keep working once this screen compiles against the panel again.

PickResultActivity builds a SortPanel with an anonymous SortListener that overrides onSortChanged(method, type). When filters arrive, it clears filterPanel.items and, for each non-null Filter, creates a SortPanel.FilterItem from the panel's context, container and listener, binds the filter and adds it. As far as I can tell, SortPanel now names the callback onSortSelected and the row type SortItem, so both references fail to compile. That still needs a check against SortPanel itself. This looks like one of several call sites being brought into line with their APIs. I'll rename only these two references to match SortPanel rather than add aliases or adapters to the panel.

The override body stays as it is: it posts loadingRunnable with a 500 ms delay so the loading dialog only appears for slow reloads. The item constructor arguments and the bind(filter) call also stay the same, so I should confirm SortItem takes that same constructor and has bind for a Filter. The @Override annotation is what turns a name mismatch into a build error rather than a callback that silently never fires. A test should show that choosing a sort triggers the reload, and that the item list rebuilds with one entry per non-null filter.